The metrics dashboard tests miss two behaviours users rely on. In the first, once the metrics screen lists its four metrics, nothing checks that "All Metrics" is still the active source. In the second, the production-overview test counts its screens but never checks that the first screen shows its target. The tests should cover both, so a regression in either fails a test.

The test that waits for "Outside Temperature" checks the title "METRICS" and the list of four metric names. It stops there. Something on that path could switch the active source away from "All Metrics" without any test noticing. I'll get the source manager through Sites.getActiveSite().getSourceManager() and wait until getActiveSource() is identical to sources.ALL_METRICS. I use AppDriver.waitFor instead of a plain assertion because the source may settle only after background work finishes. A one-time check could pass or fail depending on timing. I compare by identity against ALL_METRICS on that same manager, so no string match on a name is needed. This needs an import of Sources.

The production-overview test asserts the title, an adapter count of 10, and runs checkScreens. It never looks at what a screen shows. After checkScreens I'll assert that screenAt(main, 0) shows "Target: 1,200". That pins down that the first screen renders its target, including the thousands separator. It runs before the scroll loop, so it checks the first layout of that screen and not a re-bound one. assertTrue is probably already imported in this class, but I still need to confirm that.